The factory that builds a HereApi from a HereApiDefinition, along with its sibling repository factories, still takes its dependency through the unclearly named provider type `nd0.f`. I want it to accept Dagger's standard provider type, so the factories use one consistent, recognisable provider abstraction.

Right now HereApiDefinitionFactory2 implements c_2<HereApi> and holds its HereApiDefinition dependency as an `f<HereApiDefinition>` from the nd0 package. That type appears in the field, the constructor and the static create method. The same pattern shows up in JourneyRepositoryFactory, SupportEventRepositoryFactory, DeviceServiceFactory, RouteRepositoryProvider and others. I am moving all of them to dagger.internal.Provider together. Changing only this factory would leave a mismatch at every call site that passes providers between them.

The change here is narrow. I swap the import, retype definitionProvider, and retype the constructor and create parameters. c_2 and e_2 stay as they are, and so does the provideHereApi logic, which only calls get on the provider. Callers that build HereApiDefinitionFactory2 will need to pass a dagger Provider. Whatever component wires these factories together probably changes as well, and I still need to check it. A compile of the component graph, plus a test that create returns a factory yielding the module's HereApi, should confirm the result.